The basket manager no longer lines up with the current user-companion, store-manager and cart-service APIs. Token retrieval, the customer-id lookup, the store-id and depot lookups, and the named arguments for cart bundle calls have all been reshaped, so the basket code needs updating to match. Adding, updating and fetching the cart, resolving the current store's cart, and the depot business-address fallback should all work exactly as before. This matters because basket handling is a core shopping path. The neighbouring order-list, SuperSmart and kickback managers should stay consistent with the same conventions.

Today the basket manager does several things. It fetches a BETTY realm token through `userManagerCompanion.fetchRealmToken`. It reads `userManagerCompanion.getCustomerId()` as though it always returns a value. It reads store data as plain properties: `storeManager.effectiveStoreId`, `storedStoreId` and `isDepot`. It calls the cart service's bundle operations with the named arguments `shopBundleId` and `body`. Each of those touch points now disagrees with the APIs it depends on. The basket logic itself is fine; the call sites are what need to follow the new shapes.

The replacement for the realm token call is `retrieveIdamCustomerAccessTokenResult`, still passed `idamRealm.id` for BETTY. The store values are now accessor functions: `getEffectiveStoreId()`, `getStoredStoreId()` and `isDepot()`. The two bundle calls take `bundleId` instead of `shopBundleId`, and `quantityBundle` instead of `body`. The values passed are unchanged: `bundle.shopBundleId.orEmpty()` and the same body object. Since only the names move, each call sends the same data.

The one real semantic question is `getCustomerId()`, which now appears to return a nullable value. I could fail fast when it is null. However, the order-list manager is being moved to `getCustomerId().orEmpty()`, and I want the basket paths in add, update and get to behave the same way, so I'll use `orEmpty()` at all three sites. The consequence is that a missing customer id reaches the service as an empty string instead of stopping locally. That matches the companion managers, but it is worth remembering when reading server errors. I'd also prefer this to keeping deprecated property aliases on the store manager. The other managers are switching to the new names in the same sweep, and aliases would just leave two ways to ask the same question.

The depot fallback needs care. Both helpers return null when `isDepot()` is false. Otherwise they pick the first business address whose `storeNumber?.toInt()` equals the effective store id. That comparison only stays meaningful if `getEffectiveStoreId()` still returns an Int, as the old property evidently did. I need to confirm its return type, because a change to Long or String would make the equality fail to compile. `getForCurrentStore` still uses the stored store id, not the effective one, and I'll keep that distinction intact.

Tests should pin down several things. The bundle calls should receive the bundle's `shopBundleId`, or an empty string when it is null, as `bundleId`, and the update path should pass the same object as `quantityBundle`. Token retrieval should be requested for the BETTY realm id. A null customer id should produce an empty-string customer id in the request. For non-depot stores the address fallback should return null. For depot stores it should return the address whose store number matches the effective store id, and null when none matches. Finally, `getForCurrentStore` should use the stored store id.